The click listener that opens an anime's details screen, and several sibling card listeners, are typed to DetailsAdapter. The home rows' movie cards use MovieCardAdapter, so they cannot attach these listeners. Tapping an anime card should open its details screen, as before.

OpenAnimeDetailsListener keeps a final owner field typed DetailsAdapter. In onClick, kind 0 builds an Intent from owner.context to AnimeDetailsActivity. The constructor takes a DetailsAdapter, an item and a kind. The adapter that actually builds these cards is MovieCardAdapter, so the owner type is wrong for it. The listener only reads owner.context. Adding an overload or widening the field to Object would mean casts in every branch. It is cleaner to retype the field, the local copy in onClick, and the constructor parameter to MovieCardAdapter, and leave the switch logic untouched.

The same retyping applies to EpisodeTitleLongClickListener and OpenSerieDetailsListener. The Object-owner toast listener also needs its casts switched to MovieCardAdapter. Every construction site passing a DetailsAdapter needs a look, and MovieCardAdapter must expose a context field. A test should pin down two things: clicking with kind 0 starts AnimeDetailsActivity from the adapter's context, and other kinds do not.